The Player fields in this weight-loss game still have names from some combat game. The body weight is called gold. Calories are called ammo. The four shop slots (clothes, hat, accessory, perk) are weaponType, secondaryType, tertiaryType and targetId. Comments and log messages already speak of 体重 and 衣服, so anyone reading the shop, save and climb code has to translate in their head, and slot mix-ups are easy. The names should describe what the values mean in this game. The shop test should say the same thing, and behaviour and save layout must stay unchanged.

Right now Player declares `gold, score, ammo, energy` along with weaponType, targetId, secondaryType and tertiaryType. `resetStats` sets gold to 999 and ammo to 102, and puts the four slots at -1. The code around them makes their real meaning clear. ClimbScene measures elapsed "time" as the drop in `getGold()` and compares `getGold()` itself with 850 and 950 to choose a reward. It prints "衣服编号" next to `getWeapon()`, and it calls `damageAmmo(1)` each time the player climbs a row. The shop test's comments list 体重 gains and the tabs "clothes, hat, accessory, perk". The names are the only thing wrong, and they hide the meaning.

I want a pure rename. gold becomes weight, ammo becomes calories, and the four slots become clothes, hat, accessory and perk. The getters and setters follow the same pattern (getWeight, getClothes, setHat and so on), damageAmmo becomes burnCalories, and onGoldLost on WeightGame becomes onWeightLost. handleSelectKey becomes handleHubKey, because scene 0 is the hub. I could instead add aliases or comments next to the old names. That would leave two vocabularies in the code, and the misleading one would still be what callers type, so I'd rather rename everything at once. I will leave the ImageLoader constants such as IMG_WEAPON_RIGHT alone for now. They index image resources, and renaming them goes past what this task needs.

The risky part is the save format. WeightGame.saveGame writes d[0]..d[8] and the load path reads loadedData[0..8]. The indices have to stay exactly where they are: weight at 0, score at 2, energy at 3, calories at 4, then clothes, hat, accessory and perk at 5 through 8. If they stay put, existing saves load unchanged. The clothes/hat/accessory/perk order must match the old weapon/secondary/tertiary/target order. That matters most in Player's drawing code and in ClimbScene's damage and reward switches, because swapping two of them would still compile. Other scenes, such as the gym, turntable and shop stage, probably read these fields too and need checking.

The shop test should keep every numeric expectation it has. Weight goes 900 → 904 → 910 → 911, score drops as bought, energy caps at 100, the slots stay at 0 and equipmentBonus is 5. It should keep checking that all of these survive the save and reload at the end, now through the new field names.